Login and form screens reach their click and text-change streams through several different wrapper classes, and the wrappers do not agree on package or class names (textevents, viewevents, textobservable, widget, and an unclear `t6.a_2.a`). The screens should all use the same standard binding library, so the code is consistent and easier to maintain. Throttling and debounce must behave exactly as they do now.

In the train mobile-login activity, clicks on `mLabel` come from `ViewClickEvents.clicks` and pass through `throttleFirst` of one second before `onLoginClicked`. Text on `mInputOne`'s EditText comes from `TextChangeEvents.textChanges`, is debounced by 50 ms, mapped to String and observed on the main thread. Other screens do the same work through `EditTextObservables`, `ViewObservables`, `ViewClickObservables` and `t6.a_2.a`. I am replacing all of these with RxBinding's `RxView.clicks` and `RxTextView.textChanges` in the rx (RxJava 1) packages. That matches the `rx.android.schedulers` import already in use.

I am not keeping or unifying the local wrappers. That would still leave a private API to maintain. The operator chains stay the same, so throttling, the debounce, and the `observeOn` hop back to the main thread are all kept. `textChanges` probably emits the current text when subscribed, and I should check that the old wrappers did the same, because that first emission affects the initial button state. The build needs the RxBinding dependency. A test should confirm that two taps inside one second trigger a single login and that the input callback runs on the main thread.